Reading a video or audio PES packet whose payload is shorter than the normal three-byte header (for example a zero-length packet) crashes with ArrayIndexOutOfBoundsException. The crash happens while the packet is being read, because its description is printed every time, and again when asking for its name, PTS/DTS flags or header size. A packet that holds only the three header bytes with a zero header length also crashes when its header size is asked for. Such packets should read without error: an empty one reports a header size of 0, and a header-only one reports 3.

The read method fills data with size bytes and then prints info() for every packet. info() writes the size and then reads data[0], data[1] and data[2] with no check, so any packet under three bytes fails right inside read. hasPTS, hasDTS and name() all read data[1] but only check size > 0, so a one-byte packet fails there as well. sizePacketHeader returns 0 only when data is null or size is 0. It then reads data[2], computes i = 3 + data[2], and for video packets reads data[i] to look for stuffing bytes. With a three-byte packet whose length byte is 0, i is 3, which is already past the end.

I could catch the exception around the print, or reject short packets in read. But the getters are public and can be called on their own, and a packet with a short payload is still a real packet whose type and size are worth showing. So I make each access match its own index. The data[1] readers need size > 1. info() stops right after the size line when size < 3, so the type and size are still printed. sizePacketHeader returns 0 when size < 3, and it checks i < size before looking at data[i]. When that check fails, the header size falls through as 3 + data[2], which gives 3 for the header-only case. I also fix the comments in read() and name() that describe the old out-of-bounds behaviour so they match.

The test should cover two things. First, an empty packet of type 0xE0 gets through construction, which exercises the info() print. Its name() is "MPEG2PESPacket(V)e0" with no DTS suffix, and its sizePacketHeader() is 0. Second, a packet holding just 0x80, 0, 0 reports a header size of 3 rather than throwing. Using a video type matters, because the stuffing-byte branch only runs for video packets.